On the select-person screen, restoring the saved checkbox ticks can crash when the saved selection lists are longer than the lists currently built for the UI, for example after the roster changes. Also, when parsing the loaded data fails, the user currently gets no feedback. The screen should restore what it can without crashing, and show a "network poor" toast when loading fails.

Right now, when I restore state, I walk `childCheckBoxListList` and `checkBoxList` using their own sizes only. I index into `childCheckBox` and `groupCheckBox` with those same indices. If the saved data has more groups than `groupCheckBox`, or more children in a group than `childCheckBox.get(i)`, then `get(i)` throws an index-out-of-bounds exception. The saved ticks can get out of step with the freshly built lists, probably when the person list changes between saves. The fix I prefer is to bound each loop by both sizes. Entries that have no matching UI row are then skipped. I won't resize or rebuild the target lists, because the default for every entry is already false, so dropping extra saved entries is harmless.

Both catch blocks, the one for `JSONException` and the general `Exception` one, only print the stack trace. I'll also call `CommonUtil.showToast` with "网络不给力..." in each, so a failed load is visible to the user. Tests should cover saved lists that are longer than the current group and child lists, with no crash and the overlapping ticks still applied, and malformed JSON, which should bring up the toast.